The save-bookmark dialog listener keeps its two strings as `url` and `title`, but the first is the page naming the tab set and the second is the link being saved. The misleading names invite bugs. The fields and the comment should say what each value really is.

Today SaveBookmarkDialogListener stores `url` and `title`. In onClick, `url` goes to extractTabSetName to pick the tab set, and `title` goes to addToTabSet as the entry. It then calls onTabSelected on the current tab's id, which throws if currentTab is null. So `title` is really the link URL, and `url` is the page where the tab set is shown. Elsewhere in the project the same confusion is being cleared up. addToTabSet's parameter becomes `url`, BrowserTab loses its `title` field in favour of `sourceUrl`, and AddBookmarkListener's `url` becomes `tabSetName`. This listener should follow suit.

I am renaming the fields and constructor parameters to `pageUrl` and `linkUrl` and rewording the comment to match. Behaviour stays the same: same argument order, same calls, and the null-currentTab caveat is kept. Callers pass the same values in the same positions, so they don't need edits, but they are worth a look to confirm the order. A test should check that the link lands in the set taken from the page URL.